Setting a profile icon has two problems on the Me screen. If the screen is rebuilt while the camera is open, for example after a rotation or after the process is reclaimed, the photo just taken cannot be found when the camera returns. Choosing a picture from the gallery is also destructive, because the user's original photo is overwritten with a compressed copy before it is uploaded. Both flows should work reliably, and the user's own gallery picture should be left untouched.

Today the fragment keeps the camera output path only in the photoPath field. The field is set when the camera is launched and read back by request 1 in onActivityResult. If the fragment is recreated while the camera activity is in front, the field comes back as its default empty string, so the result handler has no path for the photo. For the gallery branch, the code compresses the picked file and then calls saveBitmapFile with file.getPath(). That writes the compressed bitmap over the user's original picture.

For the camera case I will persist photoPath through the instance state. I'll write it in onSaveInstanceState and restore it in onCreate when a saved bundle exists, falling back to an empty string. That covers both configuration changes and process death, and it needs no extra storage. For the gallery case, I'll save the compressed bitmap as a new timestamped .jpeg under Constant.FILEDIR, calling mkdirs first because the directory may not exist yet. I considered writing next to the picked file, but that location may not be writable and it would still clutter the user's folder. The upload and the displayed icon keep using the bitmap and the new file exactly as before. The doc comment on photoPath and the gallery comment both need to describe the new behaviour.

Tests should check two things. First, after a gallery pick the picked file's bytes are identical to what was written. Second, a photo taken across a rebuild of the screen while the camera is open is still found and shown. The existing width checks also need to pass, both for the displayed icon and for the icon shown after a new login.